Several places in the playlist manager call getSharedPreferences with a bare 0 as the mode argument, so readers must already know that 0 means private. The mode should be named explicitly so that the intent is clear and consistent with the rest of the codebase.

In readStatus and writeStatus, the preferences file is opened with a literal 0. There is a comment in writeStatus saying "Mode 0 is MODE_PRIVATE", which shows that the number needs explaining. The behaviour is correct, because Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. Both methods still open the same SHARED_PREFS_NAME file and use the same status key. That matters, because readStatus and writeStatus must agree on the file and key for saved status to survive.

The same literal appears in the sibling playlist managers and in the activities that store the repeat mode. It makes sense to replace it everywhere in one pass rather than just here. Context probably needs an import in each file, so I will check that. A compile check, plus a read/write round-trip test of status, is enough to pin this down.